The generated JSP page classes drive their tag handlers by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers (0, 2, 5). Readers have to lean on nearby comments to know that 0 means skip the body, 2 means buffer it or run it again, and 5 means skip the rest of the page. This is easy to misread, especially where the same number means different things. I want every one of these checks to read in terms of the JSP tag API's own named results. No behaviour should change.

Right now each tag method in __mail2 calls doStartTag and branches on the stored result. A value other than 0 means the body runs. For handlers that do not implement BodyTag, a value of 2 throws a JspTagException saying they cannot return EVAL_BODY_BUFFERED. After the body, a doEndTag result of 5 clears __activeTag, calls _releaseTags and either returns (in the top-level render) or returns true so enclosing methods abandon the page. The RawTextTag method is the one place with a real buffered body. There, 2 from doStartTag leads to a pushed BodyContent, the do/while loops while doAfterBody returns 2, and a finally block pops the body and resets bw when the start result was 2.

The problem is readability, not correctness. The meaning of each literal lives only in comments such as "SKIP_PAGE (5)" or "EVAL_BODY_BUFFERED (2)". The RawTextTag loop shows the real trap. The 2 there is IterationTag.EVAL_BODY_AGAIN, a different constant that happens to share a value with BodyTag.EVAL_BODY_BUFFERED. A reader who sees "== 2" in both places could easily think they are the same check.

I'll replace each literal with the constant the JSP spec defines for that specific check. Start results compared to 0 become Tag.SKIP_BODY. Start results compared to 2 become BodyTag.EVAL_BODY_BUFFERED, including the finally-block pop condition, because it tests the same start result. The doAfterBody loop becomes IterationTag.EVAL_BODY_AGAIN. End results compared to 5 become Tag.SKIP_PAGE. In this file I write fully qualified javax.servlet.jsp.tagext names rather than relying on imports, because I haven't checked which imports the file already has. The sibling page classes use the short names Tag, BodyTag and IterationTag, so their imports probably need a look as well.

Another option would be a set of private static finals at the top of each class. That just renames the literals again and keeps the API out of sight, so I'd rather use the interface constants directly. Because those constants are compile-time constants, the compiled comparisons stay identical.

The edge cases are all about picking the right constant where values overlap. The "2" in the doAfterBody loop must not become EVAL_BODY_BUFFERED. The finally block must test the start result against EVAL_BODY_BUFFERED, not EVAL_BODY_AGAIN. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the conditions now match their own text and the messages stay as they are. The existing comments that cite the numbers, such as "SKIP_PAGE (5)", stay accurate and can be left alone. The same sweep has to reach the other generated page classes, including __rsrcplnparallelism, __viewoperations and __startupintermediate, and any remaining ones. Some of those combine the checks into a single condition, like "result != 0 && result == 2"; I'll keep that logic as it is and change only the names.

For testing, behaviour must not change, so the checks should pin down the control flow around each constant. A handler that returns SKIP_BODY must not have its body written. One that returns EVAL_BODY_BUFFERED from a non-BodyTag handler must still throw with the same message. A SKIP_PAGE end result must still release the tags and stop the page. For RawTextTag, a handler that returns EVAL_BODY_AGAIN a fixed number of times must write its block that many times plus one. The pushed body must be popped even when the body throws. Compiling the page classes also confirms that every constant name resolves.